When a push-up workout is saved, the average and maximum heart rate in the record are both copied from whatever the heart-rate label shows at that moment, so history can hold "--", "p" or one instantaneous number twice. Records should hold the workout's real average and peak, or "0" with no reading. Resetting should also start heart stats fresh, and losing the connection should leave the idle heart icon showing.

Right now the save path sets both record.avgHeart and record.maxHeart to mDataHeartRate.getText(). That text is a display artifact: "--" when disconnected, "p" for an out-of-range value, otherwise the last reading. It is neither an average nor a maximum, and the non-numeric values are probably awkward for the history views. The activity already has mProAvgHeartValue, mProMaxHeartValue and mHeartCount, so I'll write Integer.toString of those. I still need to check that the heart reading handler here updates them during training. Reading the label more carefully isn't an option, because the label never holds an average. With no samples, both fields come out as "0". Integer division makes the average truncate, and that is acceptable.

Reset clears the counters and labels but leaves the heart stats alone, so the next workout would start with the previous max and average. I'll zero all three there. In the connection-lost branch the text and image are reset and the blink messages are removed, but the visibility of the two heart images is left as it was. If the loss happens mid-blink, mHeartRateImg2 can stay visible. So I'll set mHeartRateImg1 VISIBLE and mHeartRateImg2 GONE. The same fixes belong in the sit-up, pull-up, cycling and step screens. Tests should check three things: a saved record holds numeric avg and max, with "0" and no "--"; values after a reset don't carry over; and the idle icon is visible after a disconnect.